Parsing of H5 wake-up parameters from the clipboard is fragile. A parameter lookup matches any entry whose text merely contains the name, which can return the wrong value or crash on entries without "=". A non-numeric type also crashes the save step. Both should be handled gracefully.

Right now findParam walks the params array and returns item.split("=")[1] for the first item that contains the name anywhere. That picks up substring matches, so asking for "id" can hit something like "userid=…" or a value that happens to contain "id". It also throws ArrayIndexOutOfBounds when the matching item has no "=", and it cuts the value short if the value itself contains "=". I'll instead find the first '=' and skip items that have none. The key is the part before it, with anything up to and including a '?' dropped so the first query parameter still matches. It must equal the name exactly, and the value is everything after that '='. Exact matching is the real fix. Keeping contains() plus a length check would still match the wrong key.

Later, Integer.parseInt(type) runs unguarded when the TorneDexBean is built. A missing or garbled type, which findParam now returns as "", throws NumberFormatException. I'll parse it first and return early on failure, before anything is saved or the clipboard flag is cleared. Tests should cover: a key that is a substring of another key, the first param after '?', a value containing '=', an item with no '=', and a non-numeric type producing no save.